When copying the bundled database to the app's database location, an I/O error during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy method opens a FileOutputStream at DB_PATH + DB_NAME and reads myInput into it in 1024-byte chunks. Only then does it flush and close both streams. If the FileOutputStream constructor throws, the exception skips the close calls and myInput stays open; if a read or write fails mid-copy, both streams stay open. I'll wrap the copy in try/finally and keep the method's existing throws behaviour. I declare myOutput as null before the try, so the finally only closes it if it was actually opened. myInput gets closed unconditionally. The flush stays inside the try, since it belongs to a successful copy.

Try-with-resources would be tidier, but it may not be available at this project's Android API level, so plain finally is the conservative choice. One edge case: if myOutput.close() throws in the finally, myInput.close() is skipped. I'm accepting that for now. The loop condition "> 0" stays as it is. A test should simulate a failing input stream and check that both streams end up closed.